In the activity's onActivityResult, each of the three address-returning branches copies the "address" extra into a throwaway Bundle and String before setting the text. That is noisy boilerplate repeated three times. Each branch should just set its field directly, with behaviour left exactly as it is.

Right now onActivityResult handles three request/result pairs: request 10 with result 10 fills sinceaddress, request 1 with result 5 fills add_address, and request 8 with RESULT_OK also fills add_address. Each branch declares a local Bundle bs from data.getExtras(), pulls a String str with getString("address"), and passes str to setText. Those locals are used once and add nothing. I'll collapse each branch to a single setText call on data.getExtras().getString("address") and keep the branch structure and conditions as they are.

The rewrite keeps the same calls in the same order, so behaviour doesn't change. If data or its extras are null, it still throws, just as before. A missing "address" key still passes null to setText. I'm leaving that null handling alone because this is purely a cleanup. A helper method would be overkill for one-line calls. A quick manual check that each of the three return paths still fills the right field is enough.